The AOD home screen tests expect to see the "New albums" row as soon as the AOD tab opens. That row sits below the slide and the genres' pictures, past the bottom edge of the screen, so it is not reliably laid out or visible. The tests should reach it the way a user would, by scrolling the home down, and so confirm what a real user sees.

Right now home() starts MainActivity, touches the tab_aod item in the bottom navigation, and at once calls see("New albums"). That works only if the RecyclerView has laid out an item that is actually off screen. I want home() to drag aod_home_recycler_view to the third item, position 2, before checking the text. I'll use the shared AppRun.row helper that the VOD screen tests also use for "New releases", and look the RecyclerView up through AppRun.need with a label, so a missing list fails with a clear message instead of a null pointer. Calling scrollToPosition directly would be simpler, but it skips the finger-drag path the other tests follow.

There is a knock-on effect. Once the home is scrolled, the banner's TabLayout dots may be off screen or detached. aPodcastThatIsNotFreeSendsToItsPackagesInsteadOfPlaying therefore has to drag the list back to position 0 before it touches the second dot. The tests should pin down that "New albums" appears only after scrolling, and that the banner pager still turns to "City Talks".